The pinch-to-zoom listener on the bracket screen reaches straight into the fragment's container view field to read and set scale and translation. The fragment is changing how it exposes that container, so direct field access from outside should stop. Zooming and panning must still work exactly as before: the content under the pinch focus stays in place, and the scale never goes below 0.1.

Today `ZoomScaleListener` holds a `BracketFragment` as `owner` and uses `owner.bracketContainer` throughout. In `onScaleBegin` it records the starting translation and `scaleX`. It also measures the focus offset from the view's centre, using `owner.view?.width ?: 0` and the height, minus the current translation. In `onScale` it multiplies the start scale by `curSpan / initialSpan`, clamps the result with `max(0.1f, ...)`, and writes it to both axes. It then shifts the translation by the focus offset times `(1 - scaleFactor)`. Every one of these reads and writes assumes the container is a property the listener can reach directly.

The fragment is moving to a single accessor for the container, which I'm calling `getBracketContainer()`. That is probably because the view now belongs to the fragment's view lifecycle rather than a plain field. So the listener has to go through that accessor. I could fetch the container once into a local in each callback, which would be tidier. For now I'm replacing each access one-for-one so the arithmetic stays identical. This is a mechanical change, not a behavioural one. I still need to check that the accessor is visible to this class and that it is not expensive or side-effecting when called repeatedly within one gesture event.

No other logic changes: the clamp, the focus-offset formula and the null-safe view size all stay as they are. A test should drive a scale gesture through `onScaleBegin` and `onScale`. It should assert that the scale equals the start scale times the span ratio, floored at 0.1, and that the translation keeps the starting focus point fixed.